From the connection overview, an installer has no tested way to change a scanned device's Ethernet configuration. The overview shows the device's network after login. Tapping its Ethernet card should open the device's Ethernet settings. There the installer can switch DHCP off, enter a static IP address, subnet mask, gateway and DNS server, and save. The values should be written to the device, and the app should return to the overview. This matters because installers often have to put a device on a fixed address on site. The flow should be covered by a test that checks what the device actually received.

Today the overview test has one long test method. It pauses the choreographer, points DeviceAddress at the fake device, lists only model 9401 so the scanned 9405 is unlisted, and waits until the navigation controller reaches universeBrareDexFragment with the login form title on screen. Everything after that assumes that setup. A second flow that starts from the same overview would mean copying the whole preamble. So I pull the preamble into a private openOverview that returns the NavController. The existing test calls it, reads the activity afterwards, and keeps its assertions unchanged.

The Ethernet flow needs several pieces to work end to end. The overview's Ethernet card has to navigate to ethernetSettingsFragment. The screen needs testable tags on the DHCP switch, the four address fields and the save button. The address fields should appear only while DHCP is off. The view model has to send the write through a repository that patches the device's network-ethernet/v2 twin, replacing /interfaces with the single interface as set. It also has to handle the result: on success it goes back to the overview, and on failure it shows the error sheet with retry and cancel. The view model now reads isDhcpEnabled from the interface setting and takes an EthernetConfigurator. The submittable factory's signature differs, so the wiring and the result handler need adjusting. I still need to check the DI module and the nav graph for the new fragment and its arguments.

The new test starts from openOverview and logs in as admin/secret. It waits for "PlantNet" so it knows the network section has loaded, then taps connection_overview.ethernet_connection_item. It waits for the settings destination and its title, then toggles DHCP. The fields appear only after recomposition, so it waits for the ip_address tag before typing. Typing too early would hit a missing node. It fills the address, mask, gateway and DNS, saves a screenshot for the job, and taps save.

What the test must pin down is the device's side, not just the UI. After the return to universeBrareDexFragment, it reads the twin's properties back from the fake device. It asserts that isDhcpEnabled is false and that the ipAddress and gateway match the typed values, and it passes the body as the failure message so a mismatch is readable. Checking the navigation back alone would let a write that never happened, or was malformed, pass unnoticed.